The dependency definition factory casts nearly every `p1.get<T>()` result back to the same `T` it just asked for. These casts do nothing, trigger "no cast needed" compiler warnings, and make the long constructor calls hard to read. The cleanup should remove that noise so the definitions read plainly and the warnings go away. Behaviour must not change: every branch builds the same objects from the same dependencies in the same resolution and argument order. Casts that convert a result to a different type are not redundant and should stay.

`ModuleDefinitionFactory` switches on a definition index and builds view models, repositories, services and holders. Almost every dependency is fetched as `p1.get<X>() as X`. Examples are `p1.get<Analytics>() as Analytics` and `p1.get<Retrofit>() as Retrofit`, and the `else` fallback that builds `UserDataHolder` follows the same pattern. The type argument already states what comes back, so the trailing `as X` repeats it. That makes the multi-argument calls for `SplashViewModel` and `WelcomeViewModel` twice as long as they need to be, and the compiler reports each one as a useless cast.

The cause is the pattern, not a single bug. Because `get` takes the type as a type argument, it already hands back that type. I still need to confirm that `get`'s signature returns `T` and not `Any`. If it returned `Any`, dropping the cast would stop compilation rather than just remove a warning. Assuming it returns `T`, each same-type cast is dead weight and can go without changing what runs.

The one cast I keep is in branch 4: `p1.get<AppConfig>() as AuthBusiness` for `UserSettingsViewModel`. That is a conversion to a different type. Removing it would change the expression's static type and probably break the call, and it is the only place where a cast can actually fail at runtime. It is out of scope for a noise cleanup. If it deserves scrutiny, that belongs in a separate look, not mixed in here. I also leave Retrofit's `create(...)` calls alone, along with their explicit `val service: UserService` style declarations, since they are not the redundant pattern.

Ordering matters more than it looks, and I must not touch it. Branch 0 resolves `textProvider` before the other dependencies and passes it last. Branch 1 resolves `userData`, `storage`, then `analytics`, but passes them in a different order, and its comment says not to swap them. Branch 6 also resolves `textProvider` first. Because I only strip a suffix from each expression, every call stays where it is, so the order of resolution and the order of arguments both stay the same. The unused `val module = AppModule.module` lines in branches 20 to 28 and the fallback are unrelated, and I leave them as they are.

The same pattern probably appears in the sibling definition classes, such as `DefinitionFunction`, `ViewModelDefinition` and `ViewModelDefinitions`, so I should apply the same rule there. I remove a cast only when its target matches the requested type. I keep casts that change type or sit on results that are not typed by the request, such as a `create(...)` result or a qualified lookup I have not verified. I still need to check each of those individually rather than assume.

For tests, I want a check that resolves every definition index, 0 through 28 plus an out-of-range index for the fallback, against a scope with all bindings present. It should assert that each branch returns an instance of the expected class. That pins down that no branch changed its produced type. A build treating warnings as errors, or at least a clean warning count for this file, confirms the redundant casts are gone. A targeted check on branch 4 should show that `UserSettingsViewModel` still receives an `AuthBusiness`.